The course resource list has two problems. First, it crashes when a teacher's subject name is a single character, because the badge always takes the first two characters. Second, rows show stale data when the list scrolls: a row with no grade, no start time or no advantages still shows the grade, time or tags of whatever course the recycled view showed before. A short subject should be displayed whole in the badge. A missing grade, time or tag set should appear blank, so every row shows only its own course's data.

In getView the adapter fills a recycled ViewHolder. It only writes tvNianji when the teacher and semester are present, and only writes timeTx when courseRecord and getStartTime() are non-null. It only calls linearLayout.removeAllViews() inside the branch where getAdvantages() is non-null and non-empty. So any row lacking those fields keeps the grade text, date and tag views left from the previous binding. The subject badge in courseIm is filled with substring(0,2) in three places. The existing comment even says the subject must be at least two characters long. A one-character subject therefore throws StringIndexOutOfBoundsException and takes down the list.

For the substring, I'll clamp the end index with Math.min(2, length) at each of the three sites: the teacher branch, the subjectstr branch and the upload-status fallback when the badge reads "无". I could pull this into a small helper, but the change is local and three inline clamps keep it readable. An empty subject becomes an empty badge, not a crash. I'm not changing the null checks. I'll update the comment to say a shorter subject is shown whole.

For the recycling bugs, the fix is to make each field get written on every bind. For tvNianji and timeTx I'll add else branches that set an empty string. For the tag row, I'll move removeAllViews() ahead of the advantages check so the container is always cleared before any tags are added. Clearing unconditionally is cheap and also covers the case where advantages are non-empty but none match listStr. There, the container stays empty after clearing, which is correct.

The upload-status block compares courseIm's text with "無"... rather, with "无". That check stays correct because the badge is still set on each path earlier in the method. Other fields in getView may have similar conditional writes. They probably deserve a look, but I'm limiting this to the ones reported. A test should bind a subject of "语" and expect the badge "语" with no exception. It should bind a two-plus-character subject and expect only the first two characters. It should then bind the same recycled holder twice: first with grade, start time and matching advantages, then with none. The grade and time views should be empty, and the linear layout should have zero children.